The shared partner view model and the partner screens built on it no longer line up with the libraries they depend on, so the services feature does not build cleanly. Transaction parameters are untyped lists, while the signing library now works with a key-value pair type. Fee lookups, the wallet status call and the onboarding flag return shapes the current code does not handle. Extension helpers in subclasses cannot reach the injected dependencies they need. I want the base class and its subclasses (deposit, in-app pay, parking pay, ENC settings) to compile against the current APIs and to keep their existing behaviour.

BasePartnerViewModel injects its collaborators through Koin as protected properties. Its abstract getTransactionParams returns a Pair of a Number and a List<Any>, and sendTransaction takes that same untyped list. The fee flow calls feesRepository.getPartnerFee and unwraps the result with getOrHandleFailure. The wallet balance event passes the currency's symbol. The wallet status handler matches on Left and Right only, and the favourite onboarding check negates isOnboardingShown with not().

Each of these breaks against the current libraries. The parameters end up in signed requests, and the signing library expresses them as KeyValuePair, so the abstract signature and sendTransaction should use List<KeyValuePair>. That change spreads to every override. DepositPartnerViewModel returns an empty list, and InAppPayPartnerViewModel throws on purpose, so both keep working once their return types match. The onboarding status can apparently be null now, and not() cannot be called on a nullable Boolean. I am writing the check as != true. That treats null as "not shown", so the onboarding still fires when favoriting, which is the intent stated in the comment. The ENC settings check gets the same treatment.

Parking pay's fee lookup lives in a top-level extension function in another file. It needs feesRepository, and it cannot reach a protected member. ParkingPayViewModel currently works around this by taking its own internal feesRepository and a private dispatcher through its constructor, which shadows what the base class already injects. I would rather make dispatchers, privateServiceDispatcher and feesRepository internal on the base class and turn those constructor arguments into plain parameters, so there is one source for each dependency. This is cleaner than adding forwarding getters to every subclass. InAppPay moves from dispatchers.io to dispatchers.background, matching what the base class uses. Parking's setup can then delegate to super.setup instead of copying the assignments, which keeps the rule that service is set before anything reads currencyIsoCode.

getPartnerFee's declared result is no longer typed as Either<Failure, Fee> where these callers use it. For now I cast it to that type at both call sites, in the base fee flow and in the parking extension, with the unchecked-cast warning suppressed. The cast is not verified at runtime, so the actual element type still needs a look in the fees repository. A proper typed signature there would be the better follow-up.

In the wallet status handler the value being matched can probably be null. A when over a nullable value without a null branch no longer compiles, so null becomes an explicit no-op. I still need to confirm whether loading should be hidden in that case. The balance event will pass currency.isoCode instead of the symbol, so whatever renders ShowWalletBalance has to handle an ISO code. The ENC settings view model also needs its signatures adjusted: a nullable partnerParams, reordering typed on PartnerParamsUiModel, and the renamed repository and dispatcher arguments.

Tests should pin down several things. Deposit produces an empty KeyValuePair list and falls back to 0.0 when the amount is missing. The favourite onboarding event is emitted when the flag is false or null and suppressed when it is true. A null wallet status emits nothing. The balance event carries the ISO code. The fee path still reaches the confirm step with the repository's fee for both the base flow and parking pay.